When the name in the key form's name field is too wide to fit, the layout pass that trims it can crash. If trimming gets down to a single character that still does not fit, a bad substring index is thrown. The text should shrink cleanly to empty instead.

In NameKeyForm.layout, the loop copies nameField's text and keeps chopping two characters off the end. It stops when Settings.labelFont.stringWidth(s) fits within nameField.bounds.width minus 4, or when s is empty. The trouble is the one-character case. If s has length 1 and is still too wide, which can happen with a very narrow field, substring(0, length - 2) gets an end index of -1 and throws. The s.length() > 0 guard does not catch this, because it is checked before the substring.

I'll clamp the end index with Math.max(0, …). The last lone character then gets dropped, and the loop exits on the empty-string condition. I'm keeping the two-per-pass step so the behaviour does not change otherwise; I'm not switching to removing one character at a time. A test should use a field too narrow for any single glyph. It should check that layout does not throw and that the text ends up empty, both for odd and even starting lengths.